The Robolectric test application shares one static Volley request queue across every test in a run. Cancelling the queue's requests after the app starts is not enough: requests that an earlier test left in flight, and the queue that carries them, survive into later tests, where they can deliver stale responses or interfere with the next test's network setup. Each test's application should start with a fresh request queue, and anything an earlier test left running should be fully dropped, so that tests stay isolated from one another.

Right now `TestELer.onCreate` initializes Firebase, calls `super.onCreate()`, and then cancels everything in `getRequestQueue()` with a match-all filter. Because `requestQueue` is a static field on `ELer`, that call probably reaches the same queue object an earlier test built. Cancelling only marks the pending requests. The queue's dispatchers keep running, and the queue carries on into the new test with whatever state it had. Its cancel also runs after `super.onCreate()`, so the app's own startup code probably already meets the old queue.

I want to deal with the old queue before `super.onCreate()` runs. I read the static `requestQueue` field off `ELer` by reflection. If it is set, I cancel everything on it, call `stop()` so its dispatchers quit, and set the field back to null. The app should then build a new queue the next time one is asked for. I still need to confirm that `getRequestQueue()` creates lazily when the field is null. Reflection is clumsy, but adding a reset hook to the production `ELer` only for tests seems worse. The null check matters because the very first test has no earlier queue. A missing or renamed field should fail loudly, so I wrap `ReflectiveOperationException` in an `IllegalStateException` rather than quietly carrying on.

Separately, `SettingsFragmentTest` moves to opening settings through the drawer's `nav_settings` item. That flow probably makes requests from the main screen. A good check is a test that leaves a request pending while the next test asserts that no late response arrives, and that each test sees a distinct queue instance.